The cloud-storage refresh helpers that run after a device connects or after a cloud payment, and the no-LTE-car dialog action, are file-private, so the device list fragment cannot use them. They should be callable within the module and build cleanly.

Each refresh helper is a suspend extension on MyDeviceListFragment declared private at top level. That limits it to its own file, so code elsewhere, probably the fragment itself, cannot call it. Making them public would expose fragment internals outside the module. Internal is enough. The same applies to NoOutLteCarAction in its own file.

The loop polls once a second while the did is marked as just bought. On CONNECT_SUCCESS it calls viewMode.notifyCloudStorage(did, 1) and clears the mark with CloudStorage.setNowBuyDid(did, false). It lists no other branch. The status type is probably an enum or sealed type, so the compiler may flag the non-exhaustive when. An empty else branch makes it exhaustive without changing behaviour, because other statuses or an unknown device still fall through to delay(1000). I need to check the call sites once visibility widens. A test should pin down that only a successful connect triggers the refresh and clears the mark, and that every other status keeps polling.